The playlist manager's default maximum playlist age is written as the bare number 86400000L, and only a nearby comment says it means one day. That literal is easy to mistype and hard to check at a glance. The default should state plainly that it is one day, with no change in behaviour.

Right now the IntentService reads the MAX_AGE_MILLISECS extra from the start intent with getLongExtra. When the extra is missing it falls back to 86400000L. The comment above the call explains this as 24 h × 3600 s × 1000 ms and says that 0 or less disables the age check. The value is correct, but a reader only knows that by trusting the comment or doing the sum. If someone slips a digit, nothing flags it.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is one day in milliseconds and needs only a new import. I prefer it to writing 24L * 60 * 60 * 1000 inline because the name states the intent directly, and it is better than a new private constant because the framework already provides one. The default stays exactly one day, so the disable-on-zero-or-less rule and the filename checks behave as before. The comment still describes the same value, so it can stay. A test could start the service without the extra and confirm that a playlist just under a day old still counts as fresh.